The bid-subscription page needs a list of company qualifications (资质) to show as selectable tags. Today the app has no request that fetches this list from the server, so the tags can't be filled from live data. A way to load the company qualification list is needed.

BaseQuestStart holds one static request method per endpoint. Each builds an NAction from Config.UAction(), sets the URL constant, a request code and a Gson TypeToken, then passes it to NetRequestHandler.requestAsynGet. Nothing fetches company qualifications yet. The subscription activity already binds a tagZizhi TagFlowLayout and is gaining a layOpenContent view, so it probably needs this data to fill those tags.

I'll add a GET method with no query parameters in the same shape as its neighbours, such as the bid-list call just above it. It points at _COMMON_SLIDE_GET_COMPANY_APT_ and parses the response as List<CompanyApt>. I still need to check that the URL constant and the CompanyApt bean exist or get added. The request code -320110421 is negative and unusual. I have to confirm it doesn't collide with another code, because callers switch on the code in their response callbacks. A test should pin down that the code reaches the caller unchanged and that an empty array parses to an empty list.